Report classes name the accessor for their report kind inconsistently: some override getSummary(), others getReportType(). The navigator and settings need one method to learn a report's kind, so the timeline report should expose its kind under the same name as every other report. Its staleness check and its choice of conversion source should also be based on the report's own backing file.

Today TimelineReport answers getSummary() with APPLICATION_TIMELINE_REPORT. It is moving to the shared getReportKind() name that the other report classes are adopting in the same effort. Anything that still calls getSummary() or getReportType() directly needs a look, since ReportBase's getDisplayName still goes through getSummary(). Keeping @Override on the renamed method makes the compiler flag it if no supertype declares getReportKind().

The CSV logic in isStale and in the file setup currently asks getDataFile() whether the data is CSV, and uses it as the conversion source and timestamp reference. I want those decisions tied to the file the report was opened on. I am calling super.getFile() explicitly because the unqualified getFile() is also used there, to derive the wdb and config paths. It may be overridden somewhere in the WaveformFiles hierarchy, so qualifying with super avoids picking up a substituted file.

The non-CSV path stays as it is: such reports are never stale. The table-model branch also still compares against the model's file. A test should pin down three things. A CSV-backed timeline report is stale when its wdb is missing or older than the CSV. A non-CSV report is never stale. For CSV input, the config and database files land in the cache directory, with the CSV as source.